The view binding classes and adapters reach layout and view ids through hand-kept holder classes: LayoutIds and ViewIds in some files, AppResources.LayoutIds and AppResources.ViewIds in others. Every lookup should use the app's generated R class (R.layout and R.id) instead. Then the ids come from one authoritative source, and a renamed or missing resource fails at compile time.

Right now SwipeListBinding2 inflates its root through LayoutIds.swipeList2. Its bind method looks up the ConstraintLayout through ViewIds.constraintLayout and the RecyclerView through ViewIds.listRecyclerView. Most of the sibling bindings follow the same pattern through AppResources.LayoutIds and AppResources.ViewIds, and so do the Kotlin adapters. These holders are a second copy of the resource table. If one drifts from what aapt assigns, inflate loads the wrong layout, or bind breaks out to missingId and names the wrong id. Going to R.layout and R.id everywhere leaves a single source of truth. Patching the holder constants would keep the duplication, so I'd rather replace them.

In this file I swap the two holder imports for tj.itservice.banking.R and rewrite the three references. Control flow and the labelled-break structure stay the same. The recyclerView field still resolves under listRecyclerView, as its comment says. Other bindings need the same swap. Once nothing references the holders, they can probably be deleted, but that needs a search first.

One thing to check is whether the camelCase names swipeList2 and listViewScreen really exist as R.layout fields. A test should inflate each binding and confirm that every field is non-null. It should also check that bind on an empty view throws, with the expected resource name.